The bank-card add screen's business code still reaches the network API through a getter-style call on its agent. Other business classes are moving to property access for the agent's api and bean. This file should match them so it builds and reads consistently.

In BankCardAddBusiness, the first flow checks memberName and bankCardNumber with StringUtil.isNull, shows the loading dialog, and calls getApi() inside what is probably a scope on the agent before running aliPaySearchBankNumberForm. The later submit path calls iAgent.getApi() before addBankCard. The agent's api is probably now exposed as a Kotlin property, so getApi() either no longer resolves or is out of step with MusicsListBusiness, SetPwdBusiness and the others, which now use api, bean and apiInstance.

I am switching only these two call sites to the api property and keeping the null-safe ?.run, so a null api still skips the request just as before. getClient() stays a method call, as it does in the other classes. A check should confirm that both bank-lookup and add-card requests still fire, and that the loading dialog is still dismissed when the response arrives.